Several classes import `ArgumentsUtil$ActivityArgumentsInterface` and `ArgumentsUtil$FragmentArgumentsInterface` as if they were top-level types. As the code stands, those references do not compile into a real Java type. The activity and fragment argument classes need to implement the marker interfaces through a proper, resolvable reference so that the project builds.

`AppIndexOfferMessageDetailActivity.ActivityArguments` currently implements `ArgumentsUtil$ActivityArgumentsInterface`, which it imports as if it were its own class. The `$` form is a binary class name, not a source name. Unless a type with that literal name exists, the import cannot resolve. The marker interfaces belong as nested interfaces inside an `ArgumentsUtil` utility class that cannot be instantiated. Alongside them sits `ActivityResultsInterface`. Sources should import `ArgumentsUtil` and refer to `ArgumentsUtil.ActivityArgumentsInterface`. I could import the nested type directly with a dotted import instead. Qualifying through the outer class keeps the origin visible and matches how the other callers will be written.

`MessageDetailActivity` and `CommonRefineListFragment` get the same fix, and probably other files do too, so I need to search for every `ArgumentsUtil$` reference. The `AbTestUtil$…` imports look like the same kind of problem. They are outside this task, but they still need a look. A clean compile is the check. Beyond that, a test could assert that `ActivityArguments` is an instance of `ArgumentsUtil.ActivityArgumentsInterface`.